FileUtils fails silently in two places. Copying a directory throws a NullPointerException when the directory's contents cannot be listed. byteArrayToFile gives no sign that a write failed. Callers need both of these to report failure so they can react instead of crashing or assuming the file exists.

In the directory branch of copyFile, srcFile.list() can return null when the directory cannot be read or an I/O error occurs. The for-each loop over fileOrDirs then throws a NullPointerException. The method already returns a boolean and folds each child copy into ret, so returning false when the listing is null fits its existing contract better than throwing or treating the directory as empty. Treating it as empty would wrongly report success.

byteArrayToFile is void and its catch block is empty, so a failed write cannot be seen from outside. I'm changing it to return a boolean: true after the stream is flushed, false from the catch. The finally block still closes the stream. Existing callers that ignore the result still compile, but call sites should probably be checked to see whether they ought to act on it. Tests should cover an unlistable source directory returning false without throwing, a successful write returning true, and a write that hits an exception returning false.